The watch-progress indicator on the course tabs screen shows the wrong percentage when the video duration has a fractional part. For very short durations it can crash instead of showing a value. The percentage should be computed against the real duration, so that short clips display sensibly.

Right now the indicator value is computed as progressInLong.toInt() * 100 / exoPlayerViewModel.duration.value!!.toInt(). Both sides are truncated before an integer division. With a duration of 120.0 this works, but the fractional part of the duration is lost. For a duration of 1.5, progress 10 gives 1000 instead of about 666. For any duration below 1, toInt() yields 0, and the integer division throws. The fix is to keep the progress truncation but divide by the duration value itself. That makes the arithmetic floating-point, and I truncate only the final result with toInt(). The 45.9 / 120.0 example still gives 37, so whole-number durations behave as before.

I also update the comment above the line so it describes the new order of truncation. The watchMinutesText formatting still shows both numbers truncated, and I leave it alone. A test should pin the 45.9 / 120.0 case at 37. It should also cover a fractional duration such as 1.5, and a duration below 1 that no longer throws.